When the server answers an insurance document upload with any "result" other than "1", the app does nothing: no failure message appears and the "Please wait..." spinner can stay up. Users should see the same "Failed to upload image!" message as for other upload failures. Also, after a successful upload the form clears the years field, which users cannot type into, leaving it empty for the next document.

The upload response handler in InsuranceFragment parses the body and checks whether getString("result") equals "1". If it does, it dismisses the loading dialog and shows the success dialog. A non-JSON body or a missing key throws a JSONException, and the catch shows the failure dialog. But a well-formed reply with some other result, such as "0", falls through the if with nothing done, so the spinner is probably never dismissed and the user gets no answer. I could copy the failure handling into an else branch, but that duplicates it. Instead I'll throw a JSONException("result") from the else, so every failure goes through the one catch path. I'll update the comment to say that any other result also counts as failure.

The success dialog's button clears every field, including ins_year, which cannot be typed into. Once cleared, the next document cannot get its years back, so I'll reset it to insurance_years instead of the empty string.

Tests should pin down two things. After a successful upload and tapping yes, the years field shows the original value (for example "3" when started with numYears 3) while ins_number is empty. When the server refuses an upload, the "Failed to upload image!" dialog appears and no "Please wait..." dialog is left up.